FenriNoLayout gets wrapped rows wrong. The height of the last row is never counted, so final cells overlap or are clipped. The sub-cell column count also ignores the width that is actually available. Rows and columns should match the real content and space.

Both height-collecting methods walk the cells and push a row's height into heights from inside the loop, probably only when a row closes and the next one starts. Whatever row is still open when the loop ends is dropped, so the returned list is one entry short. I'll append the pending rowHeight after the loop. The first method tracks this with rowCount and the second with rowNum, and I'll guard each append with that counter being greater than 1. This mirrors how the counters are used inside the loops, but I still need to confirm those semantics so that a single-row layout does not get an empty or doubled entry.

Separately, in the sub-cell branch, columnCount is computed from spaceAvailable divided by columnWidth, and then itemsPerColumn is passed to computeColumnCount instead. That throws away the space-based figure. I'll pass columnCount and keep the existing min against subCells.size() - 1. Tests should check that a multi-row wrap returns one height per row, including the last one. They should also check that the column count follows the available width.